The Bluetooth scan dialog starts scanning even when location and Bluetooth permissions were never granted. It restarts the scan every time it resumes, for example after a permission prompt or the enable-Bluetooth screen closes. The "附近的设备" (nearby devices) header sometimes never appears and sometimes appears at the wrong moment. The answer to the enable-Bluetooth prompt does not reach the dialog. The empty-state view stays on screen even when the list has entries. The dialog should ask for missing permissions properly and scan once on opening. It should show the header exactly once and react correctly to the enable prompt and to an empty list.

Right now `onResume` posts a 500 ms runnable that calls `EasyPermissions.onRequestPermissionsResult` with a fabricated result in which all three permissions report code 0. EasyPermissions therefore always calls `onPermissionsGranted`, which starts `initBluetooth`, whether or not the user ever granted location or Bluetooth access. The user is never actually asked. Because the runnable is posted on every resume, any trip away from the dialog re-runs the scan when the dialog comes back: a system permission dialog, the enable-Bluetooth activity, or just backgrounding the app.

I want a real check on the first resume only. A flag, `autoScanStarted`, makes later resumes return early after the rescan icon is made visible, so the automatic scan happens once. Inside the runnable I take `context` and bail out if it is null, because the fragment may have been detached during the delay. If `EasyPermissions.hasPermissions` is true I call `initBluetooth` directly. Otherwise I call `EasyPermissions.requestPermissions` with a rationale string, and `onPermissionsGranted` starts the scan once the user agrees. For that callback to arrive, the fragment has to forward `onRequestPermissionsResult` to EasyPermissions, so I override it. The flag matters here too: returning from the system prompt triggers `onResume` again, and without the guard that would post a second request or scan. What happens on denial depends on the existing `onPermissionsDenied`, which I still need to look at.

The enable-Bluetooth intent is currently launched through `activity?.startActivityForResult`. The result then goes to the host activity, not to this fragment's `onActivityResult`, where `REQUEST_ENABLE_BT` is matched. Launching it with the fragment's own `startActivityForResult` routes the answer back here. That is the whole reason the existing comment about `onActivityResult` holds.

The nearby-devices header logic in `mFindBlueToothReceiver` relies on an arithmetic coincidence. The header is added only when `mSet` is non-empty and its size equals `list.size - 1`. That assumes a specific shape: one bonded header plus one row per bonded device. If `mSet` is empty while the list already holds entries, the header is never added. If the counts drift, it can be skipped or land in the wrong place. I would rather ask the list directly whether a title entry (`type == 1`) with the showName "附近的设备" already exists, and add one only if not. That states the intent and no longer depends on how many bonded devices there are. The empty-list branch still adds the header first, as before.

The refresh code hides `noDataView` only when `list.isEmpty()`, which is inverted: the empty-state view is hidden exactly when there is nothing to show and stays visible over real entries. Flipping it to `isNotEmpty()` fixes that. I leave the rest of the refresh path alone.

Tests should pin down several behaviours. With permissions missing, opening the dialog triggers a permission request and no scan. With permissions held, it scans once. Resuming again does not start a second automatic scan. Granting through the prompt reaches `onPermissionsGranted` via the forwarded result. The enable-Bluetooth result is delivered to this fragment with `REQUEST_ENABLE_BT`. The nearby header appears exactly once, whether or not there are bonded devices, across many discovery broadcasts. The empty-state view is hidden once the list has any entry.